The launcher's app icons are not sized for the screen's density. When the launcher starts, the icon width should follow the display density, for example 48 pixels on an mdpi screen. Then tiles look the same size across devices instead of too small or too large.

By the time the launcher activity has started, BgService is running, the built-in apps are registered in BuildinSet.newapps and network state has been sent. The static AppManager.sIconWidth is probably either a fixed pixel value or not set from the display at this point, so icons come out the wrong size on non-mdpi screens. I want the width derived from the display metrics during start-up: a density-independent size of 48 converted to pixels. That is better than keeping one hard-coded pixel value, because the same number means different physical sizes on different devices. The test environment runs at mdpi, where the density factor is 1 and the expected value is exactly 48.

The nearby icon work probably lands alongside this but needs its own checks. Exported icon file names lose their leading slash, palette-based PNGs must load in their real colours on the desktop side, and IO writes and copies must work for files that have no parent folder. In StartTest I will check sIconWidth after start, next to the existing service and command checks, so that density-based sizing stays fixed.